The text helpers in GameUtils still refer to GameState fields by names that GameState no longer uses. That covers the text-mode selector, the bitmap font and the system font. Other screens and sprites are moving to the consolidated field names. GameUtils has to follow, or the helpers fail to compile. Colored text drawing and line-wrap width measurement should behave exactly as before, with no change in how any font mode renders or wraps.

drawTextColored and the wrapping routine both switch on GameState.textMode. In case 2 they draw and measure with GameState.bitmapFont. The other cases use GameState.font, either passed to the graphics wrapper's a(...) or measured through the font's own a(...) calls. GameState is being reorganized around fontMode, currentFont and systemFont. Callers such as StageSelectScreen and TextLabel already read systemFont and currentFont, so these helpers must read the same fields. If they don't, the build breaks, or the helpers could end up reading a font the rest of the game no longer keeps current. I am treating this purely as renaming: each old field maps to one new one, and the case numbers and calls stay the same.

I considered tidying the wrap switch while I'm in there, since cases 0, 1 and default are identical. I'm leaving the structure alone so nothing behavioral changes. In case 2 the save-and-restore around the white draw also stays as it is: getCurrentFont/setCurrentFont on BitmapFont with 0xFFFFFF. Other GameUtils helpers that touch these fields probably need the same rename, and I should grep for any leftover textMode, bitmapFont or font references. A test should check that wrapping breaks at the same points in each mode, and that drawTextColored still restores the previous BitmapFont color after drawing in mode 2.